The match screens still import CompetitionBean, MatchBean, MethodBean and LiveActivity from the app's old valmenex.com.leray packages. Those classes now belong to the shared com.norrilin.nnleraylib library. This adapter should compile against the library versions, so the app and the library don't keep two diverging copies.

This adapter, a StickyRecyclerHeadersAdapter for match lists, takes its beans and its LiveActivity from valmenex.com.leray.bean and valmenex.com.leray.match.activity. These types are moving to the library: the match beans go to com.norrilin.nnleraylib.bean.match, MethodBean to bean.util, and LiveActivity to lrnative.activity.match. The sibling views (ImmediateView, AttentionView, ResultItemView) and the live detail screens are being repointed the same way. If this file kept the old imports, it would mix two MatchBean types across adapters and fail to compile once the old classes are deleted.

I only change the imports. R, OperationManagementTools and MethodBean_2 stay in the app packages. I keep the class bodies as they are, on the assumption that the library classes have the same fields and methods. That still needs a check, especially for MethodBean's helpers and for the extras LiveActivity expects. The check that matters is a clean build, plus tapping a match item to confirm LiveActivity still opens with the right match.